The platform "send message to native" path in MessageDispatcher still builds its own ChatPacket, encodes it with MessageEncoder and publishes through MqttManager's client. Chat messages arriving from the platform server should go out through the IM layer's publish path like other chat traffic, so every outgoing chat message takes a single route.

Today, for a platform server message, MessageDispatcher reads the roomId, builds platformMessageParam with MqttUtils.getPlatformMessageParam, and puts the body in as a JSONObject. It then wraps all of it in a ChatPacket on chatC2STopic with type "chat" and the tid, turns it into JSON and hands MessageEncoder.encode of that string to MqttManager.getInstance().getClient().publish. That reaches into the raw MQTT client directly and skips whatever the IM manager does around publishing. I want to keep the same inputs (topic, "chat", params, roomId, tid), build the packet as an MqttMessage, and pass its buildPacketJson string to ImManager.getInstance().publishMsgJson.

I leave out the explicit encode step on the assumption that publishMsgJson encodes on its own. That still needs a look, and so does whether buildPacketJson emits the same fields as ChatPacket.toJson. Otherwise the server would get a different frame. The JSONException catch stays as it is. A test should pin down that a platform message gives one publish through ImManager, with the expected topic, type, roomId, tid and body.